Tests that open MainActivity and switch to a bottom tab are unreliable. If an earlier step or test has already stored a token in shared preferences, the helper that waits for MainActivity to obtain its token returns at once. The tab then issues its requests with a leftover token that does not match the one MainActivity gets for its own smid. Separately, the general wait helper gives up after ten seconds, which is sometimes too short for the replies to arrive. Tab tests should always run with the token MainActivity itself fetches, and should not fail just because replies are slow.

The `tab` helper builds MainActivity through `openMain(true)`, then calls `waitFor` until `SPUtils.getString(app, "token")` is non-empty, and only then taps the tab. That condition only tells me some token exists in preferences. It does not tell me MainActivity obtained it in this run. Anything written earlier in the same test, or a value left in preferences by a previous test, satisfies the wait straight away. The fragment then talks to the backend with a token tied to a different smid, and its requests fail or return the wrong data.

The most direct fix is to clear the stored token to an empty string with `SPUtils.putString` before opening MainActivity. The existing wait condition then becomes meaningful: it can only pass once MainActivity has written its own token. I prefer this to changing the condition, for example to compare against a captured previous value. That would still pass if MainActivity happened to be issued the same token, and it adds more logic to a helper that is meant to stay simple. I also want a short comment there, because clearing preferences before the activity starts looks arbitrary otherwise.

Once the wait really depends on a network round trip, ten seconds is tight. `waitFor` stops idling the main looper as soon as the condition holds, so raising the limit to thirty seconds costs nothing when the condition is met quickly and only matters when replies are slow. Other callers of `waitFor` probably benefit from the same headroom. I still need to check whether any of them relies on timing out early.

While I am in the file I want to tidy the imports. I will move the RecyclerView import into order with the other Android imports, and import `java.time.Duration` and `java.util.Arrays` properly instead of writing them fully qualified in `scrollToEnd` and the permission setup. This has no effect on behaviour. To confirm the fix, a tab test should pass even after another test has left a token behind. It should also show that the fragment's first request carries the token MainActivity obtained in that same run.